Search results built by the park item mapper put the wrong value in the wrong field. Callers pass the id of the search category an item was matched under, but each mapper stores it as the item's park code. The field meant for the matched category stays empty. Search sources also call the mapper with argument names it does not accept, and the user-list mapper only takes previously fetched items typed as Serializable. Matched items should carry their category id in the category field and leave park code alone, so that search grouping and display work from the right data.

Every builder in ParkItemMapper that produces a ParkItem.Place2 takes a nullable `parkCode` argument and passes it straight into the `parkCode` field. That covers tourItem, assetItem, the place, campground, visitor-center, things-to-do, trail and event builders, the passport variants, arSiteItem, userListEntryItem, amenityItems and geyserPredictionItems. The callers I care about are the search sources. They compute a category id, such as a hash of the location category id or the trails and visitor-center ids, and hand it to the mapper. So the value that ends up in `parkCode` is really a search category id. Meanwhile Place2 has a separate field documented as "the category the search matched this place under", and nothing here fills it.

The fix is to name the argument for what it is and route it to the right field. I rename `parkCode` to `categoryId` on every mapper function and set `categoryId = categoryId` on each Place2. The delegating functions, the passport wrappers, geyserPredictionItems and amenityItems, forward the renamed argument to placeItem, visitorCenterItem and campgroundItem. I considered keeping the `parkCode` name and writing both fields, but that would keep storing a category id as a park code, which is the confusion I want to remove. Since the mapper no longer supplies `parkCode`, the Place2 constructor needs a default of null for it. Otherwise every construction site would have to pass an explicit null.

Callers have to match the new names. DescriptionSearchSource currently passes `categoryFlag =` and calls `thingToDoItem`. TrailsSearchProvider and VisitorCentersSearchProvider pass `thingsToDoId =`. LocationCategorySearch passes `assetsResponse =`, while the mapper's assetItem parameter is `asset`. All of these move to `categoryId`, `asset` and `thingsToDoItem`. That assumes `searchResultMapper` in those classes is this mapper, which is probably true given the matching signatures. Any other caller that still passes `parkCode =` by name will stop compiling, so I will search the project for it. Positional callers, such as the event and tour calls in DescriptionSearchSource, keep working.

userListEntryItem takes `Map<UserList.Entry, Serializable>`. The body only dispatches on runtime type (PlacesDataResponse, CampgroundsDataResponse, VisitorCenterDataResponse, ThingsToDoDataResponse, and anything else returns null), so the Serializable bound adds nothing. It also forces callers to cast fetched responses that may not implement it. I widen the value type to `Any?` and drop the now-unused `java.io.Serializable` import. The existing lookup should handle a null value just like a missing entry, since such an entry is skipped. I will confirm the lookup still treats both as "skip" once the type allows null.

Behaviour the change must not touch: eventItem still falls back to an empty title. AR sites still carry null coordinates. assetItem keeps its place, campground, visitor-center precedence and still returns null for assets with no details. amenityItems still lists places before visitor centers. Only the argument name and the target field change in these paths. One edge case is that items built without a category, such as the default null in placeItem, now have both `categoryId` and `parkCode` null. Nothing in this file reads `parkCode` back, but code elsewhere that read `parkCode` to find the search category will need to switch to `categoryId`. That still needs a look.

Tests should check, for each mapper, that a passed category id lands in `categoryId` and that `parkCode` is null. The wrappers matter most, since they must forward rather than drop the id: placePassportItem, campgroundPassportItem, visitorCenterPassportItem, amenityItems and geyserPredictionItems. I also want a test for LocationCategorySearch proving that asset items carry the hashed location-category id. For userListEntryItem, a map holding a non-Serializable or null value should return null for that entry without failing, and a known response type should still map to its PlaceType.